The app's startup in MainAppEntry sets up wake-up, permission and notification SDKs, but never starts the CM push SDK. As a result the device is not registered with its manufacturer's push service, and push events never reach the Unity-side receiver. Push should be initialized at app start for the current phone brand, and its messages delivered to that receiver.

Right now MainAppEntry's startup calls initWakeUpSdk and initPermissionSdk, then NotiManager.init, but nothing touches CMPushSDK or PushUtil. So no vendor push client is initialized or registered, and there is no receiver class for the SDK to target. Alongside this, PushUtils is gaining a sendMessage helper. It builds the intent the same way sendCommandResult does: it sets an explicit component from CMPushSDK.getBroadcastReceiverClassName() on O and above, and always sets the package. That means the receiver name I pass to CMPushSDK.init matters, because implicit broadcasts to manifest receivers are restricted on newer Android.

I'll add an initPushSdk step right after the permission SDK. It calls CMPushSDK.init with UnityPushReceiver's class name, picks the platform through getPlatformByManufacturer, then initializes and registers PushUtil for that platform. A vendor helper can fail on a device where that vendor's services are missing, so I wrap initialize and register in a try/catch. That way an exception from initialize or register cannot crash startup. The auto poster uses the default PushUtil instance outside the try, so it still runs if vendor registration fails.

UnityPushReceiver probably still needs a manifest entry, which I need to check. A test should confirm that broadcasts reach that receiver on O and above, and that startup survives an unsupported manufacturer.